The top result rail on the search screen no longer matches the rail and paging API the rest of the app uses. Rails now come as a `Rail` whose top-result content is a `TopResult` wrapping a model with `items` and a `meta.next` link. The paging helper takes initial data plus a next URL. Promotion tracking now reports a selection through `selectPromotion`. The view still expects the old paginated rail content with a next page id, so it no longer fits. The top result rail should keep showing its first page, keep paging onward, and keep reporting selections with 1-based positions.

Today `TopResultRailView` takes a `RailModel`. It casts `rail.content` to `PaginatedRailContent` and reads `page.items` and `page.pagination?.nextPageId`, which it passes to `LazyPagingProductItems` as `initialItems` and `nextPageId`. When a card is chosen it calls `trackSelectPromotion` with a 1-based index. The rail type, content type, pager arguments and tracker method have all moved on. The talent rail, for example, now casts to `GenericContent`, reads `.model`, and passes `initialData` and `nextUrlAfterInitialData` built from `meta?.next?.toString()`. The module tracker's selection entry point is now `selectPromotion`. So this view has to be brought to the same shape, or it won't compile against the new types.

I'll accept a `Rail` and cast its content to `TopResult`, then take `.model` as the page. That keeps the existing precondition, with the cast throwing `ClassCastException` on any other content, and I'll reword the comment to name `TopResult`. I could add a safe cast with a fallback, but the other rails keep the hard cast, so I'll match them and not hide a wrong rail type. The edge cases carry over. Null `items` still start the pager empty. A missing `meta` or `next` gives a null next URL, so there is no further page. `next` is probably a URI-like type, hence the `toString()`.

The tracking call switches to `selectPromotion` with the same `asPromotionItem(railIndex, index + 1, rail.id)` arguments, so positions stay 1-based. The focus-saving and click paths stay as they are. Callers that pass a `RailModel` need updating elsewhere. A test should confirm that a `TopResult` with null items and no `meta` yields an empty pager with no next URL, and that selecting index 0 reports position 1.